The vertical and horizontal lock listeners ask a static helper on SizeCompo whether the component is locked, instead of asking the component itself. Lock-state reads should go through the component's own accessor, so outside code and these listeners see the same state.

When the vertical lock button is selected, VerticalLockListener flips the height lock through SizeCompo.setHeightLocked. It reads the lock three times through the static SizeCompo.isHeightLocked(owner): once to compute the flip, once to pick the lock image for slot 0 of the width handle's images, and once for the old value of the "CustomLocked" event. I replace those reads with owner.isHeightLocked(). The setter, image getters and handle stay as static calls for now. The horizontal listener needs the same edit with isWidthLocked. Other callers of the static getter probably need the same treatment, and I still need to check them before the getter can go.

Order matters. The flip happens first, so later reads see the new state, and the event's old value is the negation of that state. The instance accessor has to return the same field the static setter writes. Otherwise the image and the event go stale. A test should toggle twice and check that the slot-0 image alternates between selected and normal. It should also check that each "CustomLocked" event carries the pre-toggle state and LockType.VERTICAL (or HORIZONTAL for the width lock).